The factory for the promotion banner creator still uses the old "proxyProvides…" static name and the opaque Preconditions.d null check, while the module now names its method provideAvocadoPromoBannerCreator. The factory should match the module's naming and use the descriptive null check, so everything compiles and reads consistently.

Right now the static helper proxyProvidesPromotionBannerCreator calls instance.providesPromotionBannerCreator and wraps the result in Preconditions.d. The module method is being renamed to provideAvocadoPromoBannerCreator as part of the wider "provides" to "provide" renaming, so the old call probably stops compiling. Preconditions.d is an unclear name. The same renaming is happening in the sibling factories, such as the subscription mapper and menu manager, and each of them switches to Preconditions.checkNotNullFromProvides. For consistency the static helper here should take the module method's name instead of keeping a "proxy" prefix.

I keep the behaviour of get() as it is. The resources provider is resolved before the order-id provider, the raw results are cast, and the module runs on every call with nothing cached. Any caller of the old static name still needs a look and has to be renamed too. A test should check that get() returns what the module builds, and that a null from the module fails the null check.